The pay handler in the SDK demo activity is hard to read and a poor example for integrators. It is named payMethod2, although there is no other pay method beside it. Its payment callback takes parameters called i and o and switches on bare 0 and 1. Anyone copying the demo has to guess what those numbers mean. The demo should read clearly, with named status values and descriptive parameter names, and pay behaviour should stay the same.

Right now the gamePayBtn branch of onClick calls payMethod2. That method builds a JYPayParam and calls JYGLogicImp.getInstance().pay with an anonymous JYGCallback. The callback's callback(int i, Object o) shows a "支付成功" toast for case 0 and "支付失败" for case 1, and does nothing for any other code. The "2" suffix suggests an alternative that does not exist, and the magic numbers hide the meaning of the result. I am renaming the method to payMethod and updating its single call site in onClick. I am renaming the parameters to code and data, and I am switching on JYGStatusCode.SUCCESS and JYGStatusCode.FAILURE, which means adding the import.

Behaviour must not change. Before relying on those constants I still need to confirm that they are compile-time constants equal to 0 and 1, because a switch case needs a constant expression and any other value would quietly change which toast appears. I am keeping the switch rather than turning it into if/else, so unknown codes still produce no toast. The same kind of cleanup, with clearer names for vague parameters and locals, is going into the web view, H5 config presenter and application classes, so the demo reads consistently. A check should confirm that a success result shows the success toast, a failure shows the failure toast, and the pay button still reaches the renamed method.